Plugging in the charger with the screen off should make the video wall build its thumbnails, but the job test for that only confirms that nothing happens. The video-wall engine's native libraries can't be loaded in the test environment, so the app reports no video-wall support and the receiver never starts the thumbnail service. The job test should cover the real behaviour instead. Charging with a video in the library should start the thumbnail service, which waits while the screen is on. Once the screen turns off, it should make the list-view thumbnail and the chapter thumbnails, then stop itself.

Today the job 54 test sends ACTION_POWER_CONNECTED and checks that it reaches TranscodeReceiver. Then it asserts that no service was started and that TranscodeReceiver.isPowerConnected stays false. That is all it can check, because the engine behind videowall/MscEngine has no native code here. The app therefore treats the phone as having no video wall, so the test pins down a limit of the environment rather than the charging job. With a shadow of MscEngine now registered on PlayerTestHost, the receiver should take its real path. The shadow skips the library load, reads durations from the decoder, completes transcodes immediately and records each thumbnail in Host.VideoWallEngine.transcoded.

I want to rewrite the test to follow the phone's sequence. First I grant permissions and add one video, /sdcard/Movies/Trip.mp4, with a 120000 ms duration so the engine has a length to split. Then I broadcast power-connected and expect the next started service to be TranscodeService. I build that service with the start intent and run its first command while the screen is still on. Next I broadcast ACTION_SCREEN_OFF, take the service start the receiver issues in response, and deliver it as a second start command.

The work runs on a background thread. Instead of a fixed sleep, I poll isStoppedBySelf for up to 500 rounds of 10 ms, then assert that it became true. The shadow records names in order, so I can check three things. There should be 13 thumbnails: the list's live thumbnail plus 12 chapters. The first name should end in /Trip.ListView.lvl. A chapter name built by replacing ListView with 0011 should be in the list. The service is destroyed at the end.

Because the engine's list is static and TranscodeService.runvideoplayer, isPowerConnected and isScreenOff are static too, newProcess has to reset all of them. Otherwise one test's state leaks into the next. Host.mediaStore also needs /storage/sdcard0 to exist, probably because the video wall checks free space there before transcoding. The assertNull import becomes unused. The test needs imports for TranscodeService and ServiceController.